The preferences manager reads remote-configurable strings that fall back to a bundled resource under the same overloaded name it uses for plain stored values. That makes it hard to tell at a call site which read is meant. The shade selection screen's reads should be unambiguous, and what users see should not change.

In the shade selection fragment, two places read a remote string with a bundled default by passing a key and a string resource id to mPrefs.getString. The first builds pdpJoinMessage, choosing "gcLoginPlp" or "gcUserPlp" by gcPricingData.isUserInGc(). The second is the static setButtonText helper. Elsewhere the API is being split up: the wishlist read moves to an explicit getStringOrDefault call, and getVendorCode() becomes a vendorCode property. So the resource-default overload probably gets its own name, getLocalizedString, and this file has to follow.

I rename the call only. Keys, default resource ids and the member/non-member branching stay as they are. Keeping a same-named overload that differs only by an Int versus String default is what makes these calls unclear, so I don't keep it. Other callers of the resource-id overload across the project still need a look. A test should check that setButtonText shows the remote value when one is set and the bundled resource when it is not. It should also check that each branch of isUserInGc reads its own key.